In a draw-and-guess voice room, a player who has already guessed the word can send it again in the same round, and that repeat is treated like another right guess. It earns another point instead of showing as an ordinary chat line. One right guess per player per round should score. Any repeat of the word that round should appear in the chat as plain text and add no guess point. Without this, players can inflate the draw-and-guess rank just by repeating themselves. The room's active rank should still reflect everything the user said.

Today the room test sends "cat" once through the chat input opened from iv_chat. It waits for the last row of rv_msg to read the nickname followed by "guessed the word+1", then checks that the active rank podium shows the user with 1. Nothing covers a second send of the same word in the same round. That is probably where the guess handling checks the text against the word and awards a point without remembering that this player already got it. I need to find where the chat text is matched against the current word and keep, per round, which players have guessed. A repeat from one of them should fall through to the normal chat path. That record has to be cleared when a new round starts, or a right guess in the next round would be wrongly turned away.

The alternative of filtering duplicates when the ranks are built is worse. The chat line itself would still say "guessed the word+1", which is the visible symptom. So the fix belongs at the point where a message is judged to be a guess.

For the test, I loop over two sends of "cat". The first expects the "guessed the word+1" row and the second expects a row containing just "cat". Before each tap of the chat button I idle the main looper by 600 ms to mimic a user's next tap. The chat button probably has some tap throttling, and a second tap right after the first might be ignored, which would make the test flaky. Between sends I have to look up the input dialog again by EditRoomNameDialog's tag, since the first one is dismissed.

The active rank expectation becomes the nickname followed by 2. My reading is that the active score counts the user's messages, so the extra chat line adds one activity point. That needs checking against how the active rank is computed. The draw-and-guess rank part of the test should stay as it is: exactly one right guess for the user and none for anyone else. That is the real pin that the repeat did not score.